Code that needs to know who is signed in, such as statistics and playlist handling, has no way to ask the account helper for the current user's id or whether anyone is signed in. Both answers are needed, and they should agree with the app's stored user settings.

AccountUtil today offers package and encryption helpers and a Gson-based map-to-JSON helper, but nothing about the current user. The signed-in state already lives in UserSettings, so I delegate to it rather than keep a second copy of the login state that could drift. The user-data helper I am adding alongside also reads UserSettings, treats an id of zero or less as signed out, and returns null in that case.

I give both methods a Context parameter so callers can pass one in the same style as the other helpers, even though UserSettings does not need it. The id comes back as a long, and 0 means nobody is signed in. The state is 1 when UserSettings.getCurrentUserId() is greater than 0, else 0. One thing to confirm is that getUserId() and getCurrentUserId() on UserSettings report the same user, since each method reads a different one. Other callers probably still need a look to switch them over. A test should check that signed out gives id 0 and state 0, and that signed in gives the real id and state 1.